The surah loader no longer builds against the reworked shared code. The domain models for a surah, its ayahs and its ayah audio have renamed fields. The small null-default helpers (`orZero`, `orFalse`) and the network response mapping helper have also moved or been renamed. The loader still uses the old names, so the module fails to compile. That blocks the listening screen, which reads a loaded surah's Arabic and translated names, pre-verse text and pre-verse flag. The loader should produce the same surah, ayah and audio data as before under the current names, with no change in behaviour.

Today `SurahLoader` turns the repository's surah response into a `Surah`. It builds one `Ayah` per verse, with the ayah number converted to Arabic numerals and page, hizb and juz defaulted to zero. It builds an `AyahAudios` list that starts with the pre-verse audio, when there is one, followed by each verse's audio. It takes juz, hizb and page from the first ayah. The mapping is correct, but it is written against names that no longer exist. On the models these are `ayahId`, `audio`, `nextId`, `nameAr`, `nameTranslated`, `preAudio` and `hasPre`. The imports are `booleans.orFalse`, `numbers.orZero` and a network helper called `map`.

The new names are clearer about what each field holds. `preAudio` actually carried the pre-verse text, so `preVerseText` fixes a misleading name. On `Ayah`, the display number becomes `ayahNumber`. On `AyahAudios`, the fields become `id` and `streamLink`. On `Surah`, they become `nextSurahId`, `arabicName`, `translatedName` and `hasPreVerse`. The page request code already reads `arabicName`, `translatedName`, `preVerseText` and `hasPreVerse` from `Surah`, so the loader has to produce exactly those. The sibling use cases now import `orZero` from `rennotia` and `orFalse` from `app.home.graph`, so I use the same packages here.

The network helper is now exported as `mapper`. I could rename every call site in this file. Instead I import it as `mapper as map`, which keeps the existing calls untouched and confines the change to the import line. Collection `map` calls on lists still resolve by receiver type, so the per-verse mapping is unaffected. Every value expression stays the same: only parameter names change. That includes the Int-to-String conversion of the verse id for audio ids, `orEmpty()` on the audio link, and `hasPreVerse` being true only when `preVerse` is non-null.

Other callers of the renamed `Ayah` and `AyahAudios` fields, such as the player setup and any UI reading `ayahId` or `audio`, probably need the same renames and still need a look. A test should load a surah with and without a pre-verse. It should check three things:
- The audio list begins with the pre-verse entry only when one exists.
- `hasPreVerse` and `preVerseText` follow it.
- The names, `nextSurahId` and the first ayah's juz, hizb and page are carried through, with null inputs becoming zero, false or empty.